The maximum number of custom loggers is written as a bare literal 10 inside the logger adapter's check. Other fixed client values are also literals scattered across the code, such as the reason text and code sent when a callee rejects a call. These limits should be defined once in shared configuration so they are easy to find and keep consistent.

Today `checkSize` in `LoggerAdapter` throws `CustomLoggersLimitReached` when the custom logger list is larger than a literal 10, so ten loggers pass and eleven fail. Nothing else in the code names that limit. Elsewhere, `VoiceCallAppInvite` builds its `MemberKickRequest` with the hard-coded strings "call-rejected-by-callee" and "REMOTE_REJECT". Because these values are anonymous and spread out, they are easy to miss when they need to change. I want them all to come from one `StaticConfig` object in the core package.

I am choosing a static object over a field on `ClientConfig` because these are fixed protocol and library limits, not settings a caller should tune. The comparison stays strict greater-than, so behaviour does not change as long as the constant is 10. Both files need the new import. A test should check that exactly the maximum number of custom loggers is accepted and that one more raises the error.